When a model service request lists the same model uuid more than once, the binding flow creates duplicate ModelServiceRefVO rows for that pair. The same happens when adding a model with a repeated service uuid. A repeated uuid should produce at most one binding.

Right now the flow in AIModelManagerImpl$8 walks msg.getModelUuids() and checks each uuid with a Q.New(ModelServiceRefVO.class)...isExists() query. It collects new refs into modelServiceRefVOS and persists them together afterwards. That existence query only sees rows already stored. If a uuid appears twice in the list, both visits pass the check and both add a ref, so the pair is bound twice. The simplest fix is to run the loop over stream().distinct(), so each uuid is visited once. I could instead check modelServiceRefVOS inside the loop, or persist each ref as I go, but deduplicating the input keeps the single batch persist and the one-query-per-uuid shape. I also need to update the comment so it describes the new behaviour.

The sibling flow AIModelManagerImpl$14 iterates getModelServiceUuids() when a model is added and has the same flaw, so it gets the same treatment. The test in ModelAndDatasetJobsTest passes a service uuid twice and asserts that the bound list has size 2, the given service plus the tagged one, not three. The set equality already in the test cannot catch duplicates, which is why the size check is needed. Ideally a matching test would cover the model-uuid direction too.